The music favorites action in the all-music screen no longer matches the adapter it drives. The selection lists it reads and clears, and the call that refreshes the list after a favorite is added, use names that the music adapter no longer exposes. Adding selected tracks to favorites should read the selected paths, refresh the visible list and clear the selection through the adapter's current, readable members.

Right now the listener loops over `musicAdapter.selectedPaths`. For each path it resets `activity.initFlag` and scans the favorites list. When the path is new, it saves `favorite_data`, hides `actionsLayout` and refreshes through the opaque `musicAdapter.a.b()`. At the end it clears `selectedPositions`, `selectedPaths` and `selectedItems`. The adapter's selection state now goes by `selectedNames` and `selectedItemPosition`, and refreshing should use the standard `notifyDataSetChanged()`. The sibling music listeners, open and rename, move to these same names, so this one has to follow. `selectedItems` keeps its name.

I'm renaming references only and keeping behaviour as it is. The loop still treats each `selectedNames` entry as a file path, the save still happens after every single addition, and all three selection lists are still cleared even when nothing was added, so they stay in step. The file-browser `FavoriteAddListener` moves to other names (`selectedPathList`, `selectedPositions`), but those belong to a different adapter, so I must not copy them here. A test should select two tracks, one of which is already a favorite, and check that only the other is saved. It should also check that the list is notified and that all three selection lists end up empty.